Tapping an already uploaded image in the product order form should reopen the file chooser for that image's file option. The listener still uses the old product-option model and old fragment field names, so it no longer matches the fragment. Bring it in line.

Today the image click listener has three steps. It writes the tapped view's id into the fragment's selectedFileId, looks up a ProductOption through findFileOption using that id, and opens the chooser with the option's fileType. The fragment now builds its file cards from product.fileOptions as FileOption objects, so the listener's type is out of date. The id it writes is now tracked as uploadingFileSlot. I switch the import and local type to FileOption, write and read uploadingFileSlot, and pass option.title to showFileChooser.

I keep the ordering the class comment describes: the slot is set before the lookup because findFileOption reads it. I update that comment to the new name. The sibling OptionClickListener needs the same treatment. It currently sets selectedOptionId but then looks up with selectedFileId. It should read back its own uploadingOptionSlot.

findFileOption returning null for an unknown id still needs a look. A test should tap an uploaded image and check two things: the slot equals the view id, and the chooser opens for that option.